In the dashboard fragment, two private helpers have names that say nothing about what they do. The one that populates the dashboard with its default widgets when it is empty is called restoreChildSegueStack. The one that moves widgets to the top or otherwise refreshes the adapter is called hasBackStackNesting, which reads like a boolean query even though it returns nothing. Comments elsewhere in the class refer to these misleading names. I want the helpers, their call sites and those comments to describe the actual behaviour so the fragment's lifecycle code can be read without tracing each helper. Behaviour must not change.

Right now, when the widget engine reports zero widgets during setup, the fragment calls restoreChildSegueStack. That method's Javadoc already says "Adds the default widgets to the dashboard", and its body adds WidgetEntry items starting with TYPE_MAP at position 0. In onResume, after registering with the event bus and setting the widget-changed listener, the fragment calls hasBackStackNesting. That method returns void. If moveWidgetsToTop returns false, it fetches the widgets with widgetInitListener and passes them to widgetAdapter.update. Neither name fits the method. The second one is worse because a "has" prefix suggests a predicate that can be checked.

I'll rename them to addDefaultWidgets and refreshWidgets, matching the existing Javadoc for each. Both are private, so only the call sites in this class need updating. I'd still search the project for the old names in case reflection or another reference uses them. Two comments also name the old method. The one near setOnWidgetChangedListener explains that changes made while paused are picked up by the later refresh. The one in moveWidgetsToTop says that returning false when detached makes the caller fall back to a plain adapter refresh. If I leave either comment on the old name, it points at a method that no longer exists, so both need to be updated.

This is a pure rename. The zero-widget check, the call order in onResume, the order of the default widget positions, and the detached-activity early return in moveWidgetsToTop all stay as they are. No new test logic is needed. The existing dashboard tests should still pass. If none cover it, one test worth having checks that an empty engine ends up with the default widgets after setup, and another checks that resuming refreshes the adapter when nothing moves.